The SMS request activity, like several other activities in the app, writes every Volley and support-library type out in full: it extends android.support.v7.app.AppCompatActivity and builds its network call with com.android.volley.toolbox.StringRequest, com.android.volley.Response.Listener and similar names. This makes the class declaration and the request code long and hard to scan, and it differs from how the rest of the codebase uses Android types. The code should read cleanly with short type names, in the same style across these activities, with no change in behaviour.

Right now NewRequestSmsActivity names its superclass and every Volley type by its full package path at each point of use. The POST to baseUrl + "/sendmessege" is built from a fully qualified StringRequest. Its anonymous Response.Listener and Response.ErrorListener are qualified the same way, and so is the VolleyError parameter. The queue comes from com.android.volley.toolbox.Volley.newRequestQueue, and the DefaultRetryPolicy with socketTimeout 120000, zero retries and backoff 1.0F is also spelled out in full. Nothing is broken. The cost is readability: lines are long, and the request setup is buried in package names. Other activities I'm touching, such as HistoryCardActivity, HistoryFlexiActivity and NewRequestInterFlActivity2, have the same pattern.

The fix is to add ordinary imports: AppCompatActivity from the support v7 app package, and DefaultRetryPolicy, RequestQueue, Response, VolleyError, StringRequest and Volley from Volley. Each use site then switches to the simple name. I'm importing Response itself rather than its nested Listener and ErrorListener. That way the call sites read as Response.Listener and Response.ErrorListener, which matches common Volley usage and avoids a bare "Listener" name that could be confused with other listener types. A wildcard import of com.android.volley would cover only some of these, because StringRequest and Volley live in the toolbox subpackage. Explicit imports also keep it obvious which types the file depends on.

The main edge case is a name collision. If any simple name such as Response or RequestQueue is already imported from somewhere else, or is declared in the same package, the imports clash or shadow it. I still need to check the existing import block and the package for that, and it probably isn't a problem. Request method 1 (POST), the URL, the timeout values and the listener bodies stay exactly as they are. The same edit has to be applied to the other activities, and I should scan the remaining ones for any leftover fully qualified Volley or AppCompatActivity references so the style is consistent.

Since this is a pure refactor, the test is mostly that the project compiles with no new warnings. Behaviour should match the old code: sending an SMS request still POSTs to the same endpoint, still uses a 120-second timeout with no retries, and still dismisses the progress dialog and shows a toast on success or on error.